The data-binding row classes call their binding-adapter collections through one-letter accessors, `a()` for image loading and `b()` for app-level view helpers. Call sites can't be read or searched, and it's easy to reach the wrong collection. I want every binding class to reach its adapters through descriptive accessors. Each class should also satisfy the `setVariable` contract that ViewDataBinding requires.

In ButtonRowBinding3, executeBindings reaches its adapters through mBindingComponent. It uses `a()` for loadUrl on the icon and `b()` for setButtonEnabled and setDrawables. ClassCardBinding2, StudioItemBinding, HomeHeaderBinding and InstructorBinding use the same two accessors. Nothing at the call site says which object is which. I'm switching these calls to getImageBindingAdapters() and getAppBindingAdapters(). Keeping the opaque names and adding comments would leave the ambiguity in every caller, so renaming the accessors is the cleaner fix. The binding component interface and its implementation need the same rename, and that still needs a look along with any other callers. Otherwise the row classes won't compile.

These classes also have no setVariable override, which ViewDataBinding declares abstract. Their variables already go through typed setters, so the override returns false for every id and routes nothing. If something later sets a variable by BR id, it fails quietly rather than binding, and I should make sure no caller depends on that path. InstructorBinding also moves to ItemPerformanceHistoryCompactBinding as its base. I should confirm that base provides the views it binds. A test should check that each binding still loads its image, tints drawables, enables buttons, and returns false from setVariable.